SetPhoneCertificationPresenter (and its sibling login presenters) look up the network-error string through a LayoutRes holder from a separate resource package, not through the app's own R class. The login strings should resolve through the module's generated R.string constants so these screens build and show the correct text.

Right now openCertification() shows LayoutRes.login_unify_net_error when messenger.getWebUrl() is empty. That constant comes from an import of app.unify.login.res.values.LayoutRes. Other presenters pull their LayoutRes from a different package entirely, such as lib.core.resources.app.values or ext.core.login.res.values. Three holder classes for one string is fragile. The string itself, login_unify_net_error, probably already lives in the module's resources, so the simplest fix is to import com.garmetro.fleetdriver.user.R and use R.string.login_unify_net_error. I don't want to add another wrapper class. Behaviour stays the same: showError still receives the resource id for the same key, and the 500 ms double-open guard and the LoginLog write are untouched.

Other files need the same treatment. ResetPwdPresenter, PhoneNoUsePresenter and OneKeyLoginHelperCallback all swap LayoutRes for R.string. PhoneNoUsePresenter also replaces CacheFilter.isEmpty with android.text.TextUtils.isEmpty. The new LoginServiceCallback uses R directly. I should confirm that R.string.login_unify_net_error actually exists in the user module. A test should check that an empty web URL calls showError with that id and does not open the page.